When a page calls startFaceVerify with isShowPrivacyPage set to "1", verification never starts. The manager waits for a privacy result, but nothing opens the privacy agreement page, so the user is stuck. The agreement page should open, and once the user agrees, the signature request and verification should go ahead.

Today FaceVerifyManager sets waitingPrivacyResult from isShowPrivacyPage. When that flag is false it calls startVerive. When it is true it does nothing more. The manager seems to expect a RESULT_OK from the privacy page in the host's onActivityResult and to continue verification from there. Nobody ever launches that page, though, so that result can never come. The fix is to launch it in the else branch. I'll use the router rather than an explicit Intent, because the agreement page is already exposed as the core route realPersonAuthPrivacy with action jump. Going through RouteDispatcher keeps this code from depending on the activity class.

The launch must carry requestCode, so the result comes back to the code the manager already checks. It must also start from the fragment when one is present, otherwise from the activity. Starting from the right host keeps the result routed to the caller that receives it. I should still confirm that the onActivityResult handling for this requestCode really calls startVerive on RESULT_OK.

A test should cover the whole flow. It drives startFaceVerify with isShowPrivacyPage "1" and asserts that PersonVerifyPrivacyActivity opens for result. It then checks that no getsdkuserauthsign call happens yet. Finally it ticks the agreement, presses begin, feeds the result back to the host, and waits for the signature request.